AlbumPageActions still calls the bundle helper through the Helpers holder in ui. The rest of the album UI package is moving to the top-level helper functions in ui. This file should match them so Helpers can eventually be retired, while opening AlbumFileFragment keeps behaving exactly as it does now.

Type 1 in AlbumPageActions resets owner.mainViewModel.internalSpaces to an empty list. It then builds the arguments for AlbumFileFragment with Helpers.bundleWithInt(owner.album.id, "albumId") and opens the picker with request code 1000. The sibling files in app.album.ui, such as AlbumRootFragment, AlbumTagActions and GalleryDirActions, are switching to a top-level bundleWithInt imported from ui. One file is also switching from Helpers.intBundle to bundleWithInt. Leaving this file on Helpers would keep the object alive for a single caller.

I'll replace the ui.Helpers import with ui.bundleWithInt and call the function directly. The argument order (value first, then key) and the "albumId" key stay as they are. That matters because AlbumFileFragment probably reads that key, and AlbumTagActions passes the tag id under the same key. The request code stays 1000. Nothing else in this file seems to use Helpers, but that still needs a look. A test should check that the bundle handed to AlbumFileFragment holds the album id under "albumId".